Cached pictures are stored on the device under the last part of their address only. Two pictures whose addresses end the same way but sit in different folders, such as the label's and the musician's default pictures, end up in one file. Once one of them is kept on the device, the other view shows the wrong picture. Each address should have its own cached file, so every view shows its own picture whether or not another picture with the same name is already stored.

Right now AsyncImageLoader builds every cache file name by splitting the URL on "/" and keeping the last segment. It does this in loadDrawable's two entry paths, in the special-image download branch, and twice in the default-URL fallback branch. So "…/label/x.jpg" and "…/musician/x.jpg" both map to folder + "/x.jpg". Whichever picture is written first wins. Every later lookup for the other URL finds that file on disk and shows the wrong image. The in-memory imageCache is keyed by the full imageUrl and is not affected. The collision is purely in the file name.

The cause is that the file name throws away everything except the final segment, so the fix has to put the whole URL into the name. The cheapest choice is Uri.encode on the full URL. It percent-escapes "/", ":" and "?" so the result is a single flat file name, and different URLs always give different names. I considered keeping the folder structure as nested directories. That would mean creating directories per host and path and reworking the mkdir/mkdirs calls. I also considered hashing the URL, but that adds a helper and makes the cache folder unreadable when debugging. Encoding needs only the android.net.Uri import and a one-token swap at each site.

Other code has to change with it. FileCache builds its cacheImg path under "/kuke/cache/" with the same split pattern. If only the loader changes, the two disagree about where a picture lives, so FileCache has to use Uri.encode(imgUrl) as well. I also notice that the "finish write file" log in the default-URL branch prints specialImgUrl while the file it wrote is named from defaultUrl. I'll point it at defaultUrl so the log matches the file. The catch-block comment claims a null URL fails at the split. Once the split is gone, that is no longer where a null would throw. I'll reduce the comment to "any failure yields the default bitmap". Whether a null URL still ends up in the fallback needs a look.

There are edge cases. Files already cached under the old short names become orphans and pictures get fetched again once, which is acceptable. The size check compares saveFile.length() against fileSizeNumber from Content-Length. It works the same under the new names, so re-encoded JPEGs of a different length still get rewritten as before. Fully encoded URLs can be long. A very long address could probably run into the file system's name-length limit, so that is worth keeping an eye on. Query strings are now part of the name too, so URLs that differ only in their query get separate files, which is what we want.

A test should reproduce the real collision. It should load URLConstant.DEFAULTLABELURL and then DEFAULTMUSICIANURL through imageLoader.loadDrawable into separate ImageViews, draining async tasks in between. External storage has to be mounted and StatFs stats registered, so that the disk path is actually taken. The test then samples a pixel from each bitmap and asserts that the summed RGB difference is above 30. That shows the musician's picture is not the label's file served again.